Our repository methods take their request parameters as `MutableMap<String, Any>`. Callers can't pass a read-only map or one with null values (for example, an optional `searchValue`) without converting first. The methods should accept any read-only map that allows null values, so callers can build parameters easily.

`NearbyOffersRepository.getNearbyOffersList` and `getDiscountInfo` both declare `MutableMap<String, Any>`. Neither mutates the map. The list call only reads keys like "lng", "lat" and "searchValue" and passes each to `add`. The info call passes the whole map to `addAll`. The mutable, non-null type is therefore stricter than the code needs. It forces callers to copy a `mapOf(...)` result into a mutable map and to drop or fake null entries. `map["lng"]` already yields `Any?`, so `add` is evidently fine with nulls.

I'll widen both to `Map<String, Any?>`, which matches what `CouponListRepository` already uses (minus mutability). I'll apply it across the other repositories for consistency. Wrapping at the call sites instead would just repeat conversion code everywhere. Existing callers passing `MutableMap<String, Any>` still compile, since `Map` is covariant in its value type. Nulls now reach `add`/`addAll`; how RxHttp serializes them into the JSON body still needs a look. A test should confirm a null-valued key produces an acceptable request body.